The legacy chart view has several rendering bugs. Enabling centre-bottom mode leaves even distribution switched on, when the two should be exclusive. The unit text and the Y-axis labels are always drawn in black and ignore the configured colours. The bottom x labels are drawn without moving the canvas to their area. Centre mode can crash when the centre index goes past the end of the data. X positions get recomputed once for every y item. The tip's top text is centred using the wrong paint's font metrics. All of these should behave correctly.

The comment on setCenterBottom says that turning centre mode off clears mAverageDistribution, and the code does exactly that: `mCenterBottom ? mAverageDistribution : false`. That is backwards. Centre mode pins one label at the middle, and even distribution conflicts with that, so it is enabling centre mode that has to clear the flag. Disabling it should leave the flag alone. I'll swap the ternary branches and fix the comment so both say the same thing.

The colours come next. The unit text is drawn after a hard-coded `Color.BLACK`. The fence labels do the same, even though the class has colour fields: mUnitTextColor, mYTextColor and mBottomLineColor. I'll use mUnitTextColor for the unit. For the fence labels I'll use mYTextColor, except for the last entry (`i == mFenceEntries.length - 1`), which sits on the bottom line and so takes mBottomLineColor to match that line. The paint is still reset to mFenceColor afterwards for the fence line, so nothing downstream changes.

drawBottomTextScope takes left and top, but it only calls `canvas.save()`. The offsets are never applied, so the bottom text ignores the region it was given. The other drawing helpers call translateCanvas and then restoreCanvas. I'll replace the bare save with translateCanvas(canvas, left, top) and probably keep the existing restore pairing. I need to check that translateCanvas saves the canvas itself, so that the later restore stays balanced.

In centre mode the label comes from `xData.get(getCenterPosition())`. getCenterPosition is derived from scroll and item widths. It can probably run one past the data, since the loop also covers slots where `i >= getXValue().size()`, and then the get throws. Clamping with `Math.min(..., xData.size() - 1)` keeps the label on the last real item. An empty xData would still fail, and I should check whether that can happen before this point. The clamp only covers the overshoot.

Inside the per-y loop, the else branch draws the short tick line and then fills mPositionX for every x index. The current comment admits that this runs once per y item and that the last pass wins. That wastes work, and if the positions depend on the y pass, the snap targets depend on iteration order. I'll restrict the branch to `i == 0` so the layout is computed once, from the first y item, and update the comment. Because the short line is drawn in the same branch, it will now be drawn only on the first pass as well. That is fine, since the tick is tied to that layout. I should still make sure nothing relied on the later passes adding to textX or textWidth.

In the tip drawing, mTipsPaint is set to mTipTopTextSize, but the vertical centring reads `mTextPaint.getFontMetrics()`, which reflects whatever size that paint last had. Reading the metrics from mTipsPaint makes the baseline offset match the text actually drawn.

Tests should check several things. Setting centre mode on with even distribution enabled should clear the flag, and setting it off should keep it. A scroll that puts the centre index at or past the data size should not throw. mPositionX should hold one entry per x value after a draw with several y items. The configured colours should reach the paint for the unit, the ordinary fence labels and the bottom label.